In the album screen, deleting the last photo from the full-screen pager leaves an empty grid behind; the only feedback is a short "No Image Found.." toast. The album should then show its empty-state text instead of a blank grid, so users see the album is empty.

Today, after a delete from the pager dialog, the code sends the media-scanner broadcast for the file. It then calls notifyDataSetChanged on mGalleryPhotoAdapter and dismisses the dialog. When filelist.size() is 0 it raises the "No Image Found.." toast, but recyclerViewAlbum stays visible with no items, and tvNodataFound is never shown. The comment there says as much: only the grid adapter is notified, and an emptied list only toasts.

The fix is to apply the same empty-state swap inside that size check: hide recyclerViewAlbum with GONE and make tvNodataFound VISIBLE. I keep the toast and update the comment. The open-time empty handling probably uses these same two views, but I still need to check. If it does, the two paths agree. A test should delete the only remaining image through the pager and assert that the recycler is gone and the empty text is visible. A second test should delete one of several images and check that the grid stays shown.